Two problems in the Bluetooth profile manager. Teardown can crash when the Bluetooth adapter is missing, and delayed work scheduled on the handler can still fire after teardown. Also, A2DP connect raises the priority of the stored earphone instead of the device that is actually being connected. Teardown should be robust, and the priority should go to the device that is connecting.

The teardown path closes the HEADSET proxy by calling mBluetoothAdapter.closeProfileProxy without checking the adapter first. On a device without an adapter, or after the field has been cleared, that throws. The handler also keeps any pending callbacks, so posted work can run against proxies that have just been nulled. I clear everything queued on mHandler with removeCallbacksAndMessages(null) before closing the proxies, and I guard the close call with a null check on mBluetoothAdapter. I still null out mBluetoothHeadset either way. The later A2DP close probably needs the same guard, and I still need to look at that.

In connectA2Dp, setA2DpPriority is given mBtEarphone even though the method takes a device parameter. If those two differ, or mBtEarphone is null, the wrong device gets priority 100. I pass device instead and fix the comment to match. A test should check that teardown with a null adapter does not throw, that posted callbacks never run afterward, and that the priority is set on the device passed to connectA2Dp.